The red "维修中" / green "运行中" status badge in the asset device list shows the wrong color on some rows. Changing one row's badge color leaks onto other badges that share the same background drawable. The same fault shows in the other asset lists and detail screens. Each badge should show only the color for its own device's working status.

In convert, the adapter casts the tv_assets_type background to GradientDrawable and calls setColor on it directly. Any workingStatus other than 1 gets color_FF0E0E, and 1 gets color_10BD14. Drawables inflated from the same resource probably share one constant state, so setColor on one instance changes every badge built from that shape, including badges on other rows. The current comment says both branches recolor because recycled views share the drawable. That handles a recycled view keeping a stale color, but not the leak across views. Calling mutate() before the cast gives each view its own state, and mutate() is idempotent after the first call, so repeated binds stay cheap. Creating a new GradientDrawable per bind would also work, but it would lose the corner radius and other shape attributes from the XML. Recoloring in both branches still matters, because a recycled view keeps its mutated color from the previous bind.

I update the comment to say the mutated copy is what gets recolored. The same cast-and-setColor pattern exists in the search adapter, AssetListAdapter, ContractDeviceListAdapter, MaintenanceContentReportAdapter and the maintenance report activities, so each of those gets the same treatment. A test should bind a red row and a green row next to each other and check that each keeps its own color. It should also rebind a recycled view from red to green and check that the color changes.